This activity imports FabHelper, MainAdapter and ToolbarHelper from a `Vistas` subpackage under `Servicios.Arranque`. Other activities import the same helpers from `Helpers`, `Ui`, `Comun`, `Utilidades`, `Utiles` or `Interfaz`. These helpers should come from a single package so every screen uses the same classes and the project compiles consistently.

Right now this file imports FabHelper, MainAdapter and ToolbarHelper from `com.jalveza.etk.Servicios.Arranque.Vistas`. The activities that go with it pick among different subpackages for the same helpers: `Helpers`, `Ui`, `Comun`, `Utilidades`, `Utiles` or `Interfaz`. The helpers can only really live in one place, so most of these imports probably don't resolve. I'm settling on the parent package `com.jalveza.etk.Servicios.Arranque` because it is neutral and works for every caller. Renaming the helper classes themselves isn't needed.

Here the fix is only an import change. The calls to the helpers keep the same names, so nothing else in the file should need touching. Every sibling activity needs the same correction. The helper source files must actually declare the `Servicios.Arranque` package, which I still need to check. While I'm at it, the IconicsDrawable calls in the Planes and Saldo screens move to the library's named methods `color` and `sizeDp`. The useful test is simply a clean build with every activity resolving to the one package.